The gallery source no longer builds. It creates VideoMedia and PictureMedia with the old argument list, but both media types now need one more value. Gallery items from MediaStore should construct again, with that new value left empty.

MediaStoreGallerySource maps each MediaStore cursor row to a media object. For videos it builds VideoMedia from the uri, a key of the form "$id-$title", the category (or empty) and the parsed duration. For images it builds PictureMedia from the uri, "$identifier-$title" and the category. Both constructors now take one more trailing parameter. It probably describes something MediaStore does not supply, so this source has nothing to fill it with. Passing null matches that.

The type also seems to be nullable with no default. Otherwise the old calls would still compile, and I wouldn't need to touch them. I could add a default on the data classes instead, but the explicit null keeps every call site honest about leaving the value unset. The keys, category fallback, duration parsing and the EmptyMedia branch stay as they are. Other places that construct these types may need the same fix; I still need to check. A test should confirm that video and image rows still produce the same keys and durations, and that the new field comes out null.